The appointment screen, like several other photo-upload screens, calls library objects through short, meaningless method names: single letters on the MaterialDialog builder and on the picked album files. These names are unreadable and break whenever the library's real public API is used. The screens should use the libraries' documented method names, with no change in behaviour.

In EapAppointActivity, initProgressDialog sets up the "预约中..." dialog by calling `d`, `a(int)` and `a()` on MaterialDialog.Builder, mixed in with a readable `progress(true, 100)`. In the photo grid callback and in uploadPhotosAndSubmit, the path of each picked album file comes from `albumFiles.get(i).d()`. I don't know where these one-letter names come from. Nobody can tell what they mean, and the same builder call mixes both styles. The fix is to map each to its named counterpart. On the builder, `d(String)` is `title`, `a(int)` is `content`, and the no-arg `a()` is `build`. On the album file, `d()` is `getPath`. Overloads of `a` mean different things on the same builder: `a(true,100)` is `progress`, while `a(category)` is `items`. So I have to map each call by its arguments and return type, not by its letter.

Several other activities repeat the same pattern. AssociationRegister, EapApplySign and AssociationFeedback need the same renames, plus LinearLayoutManager `k` to `setOrientation` and AlertDialog `b`/`c` to `setTitle`/`show`. Behaviour should stay identical. The dialog is still built once, and the list of paths passed to FileUploader.uploadFiles keeps its order. A quick check should confirm that the progress dialog still shows the title and the please-wait text, and that picked photo paths still reach the grid and the upload.